The proxy service's notification and broadcast code calls library methods under short, unclear names (single letters and a dotted chain for sending local broadcasts). Nobody can tell what it does, and it breaks whenever those names shift. Its error log for a failed VIN request also uses a `%i` format specifier, which Java formatting does not accept. The service should use the documented AndroidX calls and log the HTTP status code correctly.

The service builds its foreground notification by calling `i`, `h` and `l(2)` on a `NotificationCompat.Builder`, then `b()` to get the notification. Those are the title, text, priority and build steps. The literal 2 is `NotificationCompat.PRIORITY_MAX`, so I am switching to `setContentTitle`, `setContentText`, `setPriority(PRIORITY_MAX)` and `build()`, and behaviour should stay the same. `sendLocalBroadcast` goes through `c.m.a.a.b(this).d(intent)`, which I am reading as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I will import the androidx localbroadcastmanager class, and the project probably needs that dependency declared. I am not writing a hand-rolled helper because the library call already exists. Other services (the download service, the map notifier) use the same unclear builder and broadcast calls, so they get the same treatment for consistency.

The log line for a bad HTTP response code uses `%i`. If `Log2.error` formats with `String.format`, which is probably the case but still needs a look, that throws `UnknownFormatConversionException` inside the error path. The `catch (Throwable)` may then swallow it, so the reset might be skipped. `%d` fits the integer `code`. A test should pin down two things. A non-success response code should log without throwing and call `proxyState.reset()`. `sendLocalBroadcast` should deliver an intent with the given action to a receiver registered on `LocalBroadcastManager`.